The meeting SDK never starts in the main process when the app launches. Its globals, activity tracking, session and launch graph stay idle until something else happens to touch them, so the app core is never loaded. Meeting features should find the SDK initialized at app start, as they would on a device.

Today WeworkApp.onCreate sets up MMKV, the module manager, template providers and WxaContext, and then returns. Nothing in it runs the meeting SDK's own start, which normally happens through TMSDK.initOnApplicationCreate and WeMeetBinder.start, and that path is not in the build yet. So I run the same steps directly after WxaContext: AppGlobals.init, ActivityStackLifecycle.init, WemeetSession.initSession, then LaunchManager.initMainProcessOnAppCreate and startUp. The launch graph ends by loading the app core, and the session waits for that.

Other users of the session also call initSession, so it has to subscribe only once. I add a guard on hpe.d().k(this) before registering. The launch graph now runs on the shared VmLaunchManager during app creation. VmLaunchManagerTest therefore builds its own instance through the private constructor so the two don't collide. StartRunner should idle the main looper for a while before firing the intent, so the background tasks and their posts settle first. A test should check that initSession is idempotent and that the app core does get loaded after start.